Tapping a user in the list sometimes opens the details screen for the wrong person. This happens after the list changes without the row being rebound. The click should always open the details of the user actually shown in the tapped row.

Today bindPosition sets holder.user from items.get(position). The click listener it creates captures the final position parameter and later calls items.get(position) again to build the extra for UserDetailsActivity. That index is fixed at bind time. If items is changed afterwards, the listener can read a different entry, or an out-of-range one. This can happen when items are inserted, removed or moved without a full rebind. So the intent can carry a user other than the one fillRow drew in that row.

The holder already stores the bound user in holder.user. Putting that into the intent ties the click to what the row displays. For that the holder parameter has to be final so the listener can capture it. I'm choosing this over holder.getAdapterPosition(), which can return NO_POSITION during layout changes and would still need a lookup in items. A test should change items after binding, click the row, and check that the intent's "account user" extra is the displayed user.